Several comments in the feed fragment describe the wrong accessors. They say the post id comes from getScore() and that the "reposted" flag is stored through setAuthor, but the code calls getPostId() and getReposted(). These comments should match what the code actually calls, so readers do not look for data in the wrong fields.

In the fragment, three comments misstate the code beside them. The view setup comment says getScore() is the post id used in edit, repost and boost, but the line calls listing.getPostId(). The edit path says setAuthor received the "reposted" field, while the check reads listing.getReposted().equals("true"). onRepostClick says getScore() becomes the id sent to the server, but it passes getPostId() to showRepostDialog. The other feed classes and adapters carry the same kind of stale wording about getScore, setAuthor, and the height, width and count slots, so I am correcting those comments together to keep the descriptions consistent.

I am changing only comments and leaving the code alone. Where a comment only repeats the wrong mapping, such as the setAuthor note, I am dropping the stale part and keeping the useful rule: reposts are rejected before anything is written to preferences. Where the comment still says something worth knowing, such as getPostId() naming the saved image file and the id sent to the server, I am pointing it at the right getter. Nothing changes at runtime, so no test is needed beyond a clean build.